The V2 customer lookup reports the wrong billing hold code. The hold code in billing instructions is filled from the invoice-held flag, so it just repeats the invoice-held value instead of the customer's actual hold code. The billing hold code should come from its own hold column, so callers see the real hold on the customer's billing.

Right now CustomerResultsV2 reads F03012_HDAR twice. It uses it for invoice.setIsInvoiceHeld and again for billingInstructions.setHoldCode, and comments at both places warn that the two share a column. That sharing is the bug. HDAR is the invoice-held flag, and the billing hold code belongs to the HOLD column, so I point setHoldCode at getF03012_HOLD. I leave setIsInvoiceHeld on HDAR, since that mapping is correct. I don't change the invoice side to match, and I don't derive one value from the other. With the columns split, both comments are wrong, so I drop them. The query result presumably already exposes getF03012_HOLD. If it doesn't, I still need to check that the underlying select includes HOLD.

In CustomerManagerTest, the F03012 fixture rows for 5001 and 5002 need a HOLD value, and I use 'C1'. Then the V2 lookup that returns Boston (customer 5002) should assert that getBillingInstructions().getHoldCode() is "C1". That pins the mapping to the HOLD column. Under the old behavior the test would fail, because the hold code would carry HDAR, which the fixture never sets.